The properties resource bundle code still uses raw collection types and explicit casts, even though the maps and the parser it works with already carry type information. This produces compiler warnings about raw and unchecked types, and the casts are noise: they hide what each map holds and could mask a real type mismatch. The code should compile cleanly against the typed maps and the parser's result, with no redundant casts and no raw types. Behaviour must not change: key search, change notification and comment building should work exactly as they do now.

The bundle class builds several maps and walks them in a few places. Key search gets `_keyDataMap.entrySet()` as a raw `Set`, walks it with a raw `Iterator`, and casts each `Map.Entry`, key and value to `String` and `ResourceBundleWrapper.KeyInfo`. The change-handling code already types `newPropertiesMap`'s entries as `Map.Entry<String, PropertiesDefinition>`, yet it still casts `entry.getKey()`, `entry.getValue()` and `oldPropertyMap.get(key)`. The removed-keys loop over `oldPropertyMap.entrySet()` uses a raw `Map.Entry`. The comment builder casts `metadata.get(mapKey)` to `String` even though the keys come from a `Set<String>`. Both calls to `parser.parse(textBuffer)` cast the result to `PropertiesFile`.

None of this is a bug in what the code does. These are raw types and casts that the typed declarations around them make unnecessary. They cause raw-type warnings, and each cast restates a type the compiler already knows, or should know. I want the declared types to carry that information, so the compiler checks it and the casts go.

The simplest fix is to declare the generic types where the values are created and drop the casts. For the `_keyDataMap` loop, I keep the explicit iterator loop and give the `Set` and `Iterator` full `Map.Entry<String, ResourceBundleWrapper.KeyInfo>` parameters, rather than rewrite it as an enhanced for-loop. That keeps the body and control flow exactly as they are, so the only effect is at compile time. I rely on `_keyDataMap` being declared with `String` keys and `KeyInfo` values; if its declaration is looser, that needs tightening too. Likewise, dropping the `PropertiesFile` cast on `parse` only compiles if the parser's `parse` method is typed to return `PropertiesFile` or a subtype. I need to confirm that, and if it returns a general type, the parser needs a type parameter or a narrower return type. `metadata` must be a map with `String` values for the last cast to go away, which is probably already the case given how the keys are typed.

The Japanese variant, `PropertiesResourceBundle_ja`, has the same raw iteration, the same `(String)key` casts in `keys.add`, the same removed-keys loop and the same metadata cast. It should get the same treatment so the two stay aligned. I leave the `(String)searchConstraint` casts there alone, because `searchConstraint` is presumably an `Object` parameter and that cast is still needed.

Behaviourally there is nothing to handle at the edges. Null keys are still skipped by the existing `key != null` check, and a null return from `parse` is still tested before use. The only runtime difference is where a `ClassCastException` would surface if a map held the wrong types, and typed declarations prevent that at compile time. Tests should show that nothing moved. Key search over each `SearchType` should return the same keys. Editing the buffer should still fire key-added, key-changed and key-removed events with the same text and metadata. The comment built from metadata should come out the same. The build should also show no raw-type or unchecked warnings in these classes.